Redirect destination URLs come out wrong in two cases. A destination without a scheme is not prefixed when the default protocol text merely appears somewhere inside it. A variable value containing characters like `$` or `\` breaks or garbles substitution. Both should produce the intended URL.

The scheme check currently uses `destinationUrl.contains(DEFAULT_PROTOCOL)`. Any URL that has the protocol word anywhere, for example in a path or query, is treated as already having a scheme and is left unprefixed. I am replacing it with a match that requires the URL to start with `DEFAULT_PROTOCOL`, an optional "s", then `PROTOCOL_SEPARATOR` (quoted). The match is case-insensitive and DOTALL, so both http and https style prefixes count but a mid-string occurrence does not. `DEFAULT_PROTOCOL` goes into the regex unquoted, which is probably fine if it is plain letters, but I should confirm that.

For variable substitution, `replacePatternMatcher.replaceAll(variableValue)` treats the value as a regex replacement string. So `$` triggers a group reference and `\` is consumed. A literal `destinationUrl.replace(replace, variableValue)` avoids that and replaces every occurrence of the placeholder. Tests should cover a scheme-less URL whose path contains the protocol word, an uppercase scheme, an https URL left untouched, and a variable value containing `$1` and a backslash that must pass through verbatim.